The image loading screen's fake progress animation sometimes skips its second pass. The reset of progress to 0 runs on the UI thread, and the worker thread only hopes a pause lets it run first. Both passes also keep running after the activity is closing. Both passes should always run, and the loops should stop once the screen is finishing.

Right now the worker thread in ImageLoadingActivity runs the first progress loop. It then posts a runnable that sets progress=0 along with the "100% OK" text and hides the bar. After that it sleeps 1734 ms and enters the second loop, which checks progress < 100. The reset depends on the UI thread handling that post within the sleep. If the main looper is busy, the second loop sees 100 and is skipped entirely. The fix is to take the reset out of the posted runnable and have the worker thread set progress=0 itself, after the sleep and before it posts the runnable that shows the bar again. Making the sleep longer would only narrow the race, not remove it.

Neither loop checks whether the activity is going away. So the thread keeps sleeping and posting updates to a finishing activity for many seconds. I'll add !isFinishing() to both while conditions. LoadingActivity has the same structure and needs the same two changes. A test should show that the second pass always runs, whatever the UI thread timing, and that the loops stop once the activity finishes.